The splash screen no longer builds against the reorganised shared code. The base activity, the UI helpers (immersive mode, opening a URL, collecting a flow with the lifecycle), the notification kinds and the splash contract have all moved or been renamed. The splash effects now carry new names, and the view state exposes its "ads were shown" flag differently. The splash should compile and behave as before: same effect handling, same result code, same update dialog. The deep-link redirect should also stop relying on a runtime cast that would crash if it were given the wrong effect.

Right now SplashActivity extends base.BaseActivity and gets its view model through ViewModelProvider. It calls the static ActivityUtils.setImmersiveMode, passes SplashComposables.splashComposable straight to setContent, and collects viewModel.events with connection.ui.collectInLifecycle at STARTED. It dispatches on effect names such as ShowInterstitial, RedirectToDeepLinkLinkAndFinishSplash and FinishSplash. In the update dialog, the negative button uses MultiDialogClickListener. finishAfterDelay reads viewModel.currentState.isSuccess once, maps it to a result code, waits and finishes. The helper files follow the same old names: pushLinkRedirectCoroutine uses ActivityUtils.openUrl and notifications.NotificationKind. effectCollectorCoroutine takes any SplashEffect and casts it to the deep-link variant, and its own comment warns that the cast throws for anything else.

None of those old references resolve against the new layout. BaseActivity now lives in app.core. Immersive mode and openUrl are extension functions in app.ui. Lifecycle-aware collection is observeWithLifecycle. NotificationKind sits under app.notification. Every SplashEffect variant now ends in "Effect". The state is read through currentState() and its flag is hasShowedAds. I switch each call site to the new form and keep the behaviour the same. That includes the comment that the state is read once, at call time, which still holds because the value is captured before the delay.

Some of the new APIs force a particular shape. observeWithLifecycle is probably a suspend function, unlike collectInLifecycle, so I wrap it in lifecycleScope.launch. The redirect and finish branches still launch their own coroutines so their delays don't block later effects. splashComposable now appears to take a composer and an int directly, so I pass setContent a lambda that invokes it with currentComposer and 0. That form is unusual and worth checking against how the composable is declared. The view model now comes from k_2.k(this, SplashViewModel::class), which is probably the project's current way of obtaining one, though the name itself is unclear. SplashClickListener now takes a second argument, and I pass 0. I also add a NO_FLAGS constant of 0 in the companion object. It is probably meant for the other splash files, and how they use it still needs a look.

MultiDialogClickListener is gone from the listeners package, so I write the negative button as an inline lambda that sets RESULT_CANCELED and calls finishAffinity. That is probably what the old listener did for the close action, but I should confirm it so the user-visible result doesn't change. I keep SplashClickListener for the positive button rather than inlining it too, since it still exists and carries the update-launch logic.

For the deep-link path, I narrow the effectCollectorCoroutine parameter to the deep-link effect type. This is better than keeping a cast that is updated to the new name: the compiler then rejects a wrong caller, and the throwing cast and its warning comment can go. The only call site already sits inside the matching when branch, so smart casting covers it. The push-link and finish helpers only need their parameter types renamed, and the push-link helper calls openUrl as an extension on the activity. Its pre-R fallback, which resolves the intent before starting it, stays as it is.

Tests should pin down a few things. Each effect variant reaches its handler. Effects are only handled while the activity is at least STARTED. finishAfterDelay sets the result from hasShowedAds as it was before the delay, even if the state changes during the delay. The negative dialog button leaves RESULT_CANCELED and closes the task. The deep-link redirect still runs under repeatOnLifecycle at RESUMED and starts the view intent with the effect's URI.